The player fragment's filter controller is awkward to use. Callers in the video editor reach for different method names depending on the filter kind, such as applyArtFilterAt, applyFilterAt, setStrength and applyConfig. Some callers skip the controller and go to separate settings objects instead. The controller's API is being renamed to make selecting art filters, selecting local filters, setting intensity and applying an art preset consistent. The filter screen should keep working exactly as before with the new names, so the editor builds and behaves the same.

Today the filter fragment drives the player's filter controller in several places. The reset and restore paths for the art filter type (filterType 2) call applyArtFilterAt with 0 or with selectedFilterIndex. The strength helper calls setStrength and then refreshes the preview. The art list click handler updates the seek bar and scrolls only when applyArtFilterAt reports success. The local filter click handler does the same with applyFilterAt. These are the old controller names, and the controller is getting a clearer vocabulary.

I map each call to its renamed counterpart and leave behaviour alone. Art filter index selection becomes selectFilter and local filter selection becomes selectLocalFilter. setStrength becomes setIntensity, which matches the "intensity" wording the art filter edit screen already uses. I'm keeping the boolean return checks, because the list and function records depend on them. The comment there says they change only when the controller reports the filter as applied. I'm not folding the two selection calls into one method. The fragment still branches on filterType, and art and local filters index different lists, so separate names are clearer.

The other callers also need updating. The activity should set its pre-filter through selectLocalFilter and setIntensity instead of the old settings object, and read the scale type from the scale controller. The art preset screen's applyConfig becomes applyArtFilter. A test should confirm that selecting art and local filters still returns true on success and drives the seek bar update. It should also confirm that setting intensity to 0 on reset still takes effect in the preview.